Several dialogs, fragments and activities show their short messages through a project-local toast helper instead of Android's own Toast. Examples are "no number", "recent deleted", "no contact associated", "invalid item" and the set success or failure notices. We want every one of these messages to use the standard platform toast directly. The text, resource and duration at each call should stay the same. That way the helper stops being a dependency of these screens and can later be dropped, leaving one obvious way to show a toast across the app.

In this bottom sheet, and in the others that change with it, each message goes through Toasts.makeText(context, text-or-resId, duration).show(). The file already imports android.widget.Toast, because every call passes Toast.LENGTH_SHORT. The helper takes the same arguments as the platform method, with both a String and an int resource form. So switching each call to Toast.makeText keeps the same message and duration, and lets me delete the toast.Toasts import. I have not confirmed whether the helper adds anything beyond delegating, such as styling, deduplication or posting to the main thread. That needs a look before I rely on plain Toast. The callers here appear to run on the main thread, inside click handlers, dialog creation and LiveData observers, so a direct call is probably fine.

I considered keeping the helper and making it a thin pass-through. Calling the platform API directly is simpler, though, and it removes the reason for the helper to exist at all. The surrounding logic must stay as it is. The isAdded() guard before the delete confirmation stays. In onCreateDialog, when recentId == -1, the toast is still shown before the IllegalStateException is thrown. The contact sheet has the same pattern for contactId == -1.

The same swap applies to ContactBottomDialogFragment, SettingsDialog, ThemeDetailFragment, RecommendedBillingDialogFragment, RingtoneListActivity's toast(int) helper and RingtoneContactsDialog. Probably other files need it too. Afterwards I should search for any remaining toast.Toasts references before touching the helper itself. A check should confirm the project builds without that import anywhere, and that each screen still shows the same string with the same duration.